After someone registers for an event and comes back to the event screen, tapping the register button again still treats them as unregistered and sends them back to registration instead of on to the team/payment screen. Returning to the event screen should pick up the new registration, so the next tap goes to payment and nobody registers twice.

Right now event1 blocks touch and shows progressBar1 in onCreate. It then runs CheckUserREG, and only its nested registration read clears the block. The reg click handler also calls CheckUserREG, but the lookup is asynchronous. The decision that follows it therefore uses whatever the earlier lookup left behind. When the user comes back from registertoevent, the activity is only restarted, not recreated, so nothing refreshes. That stale "not registered, OPEN" state sends the tap to registration again.

I'll override onRestart to show the spinner again, set FLAG_NOT_TOUCHABLE, and call CheckUserREG, which matches what happens at start. Waiting for the lookup inside the click handler would mean restructuring the callbacks. Using onResume would run a second lookup on first launch. Re-blocking touch makes one thing more important: every path has to clear the block. Today a missing event document or a failed read leaves the screen locked, so those paths need to hide the spinner and clear the flag too. A missing REGSTATUS should leave regState alone rather than fail on a null status. The test should drive the screen through an ActivityController: register "Ana" via registertoevent, then run pause/stop/restart/resume. It should assert progressBar1 is VISIBLE before the looper idles. After idling, a tap on reg should lead to dopaym.